Choosing a weight on the sign-up additional-info screen no longer works now that the screen's views come from the shared sign-up form binding. The weight handler should show the value, store it, revalidate, and adjust the weight layout's padding without failing.

Today `WeightChangeHandler` already writes "$weightText $unit" into `phoneInput` through `AdditionalInfoActivity.bindingOf(activity)`. It then sets `activity.weight` and calls `validateInputs()`. For the padding step, though, it takes `activity.getBinding()` and casts it to `AdditionalInfoBinding`. `AdditionalInfoActivity` is now a `BaseActivity<SignUpFormBinding>`, so that cast probably throws at runtime, or fails to compile if `AdditionalInfoBinding` is gone. In `SignUpFormBinding`, the weight layout is `passwordLayout`, so the field name stays the same and only the route to the binding is wrong.

I could cast to `SignUpFormBinding` instead, but `bindingOf` is already the accessor three lines earlier. Using it again keeps a single path and matches what `HeightChangeHandler` does. The explicit `kotlin.jvm.functions.Function1` import is unnecessary, since Kotlin's `Function1` resolves without it, so I drop it along with the stale binding import. A test should invoke the handler and check the `phoneInput` text, the stored `weight`, and that the top padding equals `topPaddingOf(activity)`.